Several test classes each script the same account-and-password login on the SDK's login selection screen, and each does it a little differently. I want one shared way for tests to log in as a player, so that a change to that screen only needs fixing in one place.

In SdkScreensTest the code takes host.top(), taps the "more" entry, sets the username and password fields through TextView casts, and taps the login button. PayTest does the same steps on the decor view with host.click. LoginTest keeps its own accountLogin helper. DemoScreensTest fills the fields by string id and presses the button, and it never taps "more" first. These copies drift apart, which is probably how DemoScreensTest ended up skipping that step. I'll add a logIn(user, password) method to AppHost that works on top()'s decor view: it clicks id_loginSelect_page1_more_ll, sets both EditTexts, then clicks id_loginselect_page3_btn_login. Every caller switches to that.

Putting it in AppHost makes more sense than keeping a private helper in each test, because every test class already holds a host. In LoginTest I'll delete accountLogin. All but one of its callers still call openSelection() first, since that brings up the screen, but its returned Activity is no longer needed. One case keeps the select variable, and I need to look at whether anything still reads it. The helper always logs in on whatever activity is on top, so each caller has to make sure the selection screen is the top activity first. DemoScreensTest will keep its instanceof check for that. The tests already assert the outcomes: the activity finishes, saved accounts are written, and the openid matches. Those checks should pass unchanged, and that confirms the shared path behaves like the old copies.